The pulsing-dots refresh footer is still written against refresh-layout types with unclear, meaningless names: an unnamed base class, a layout type called i_2, a legacy spinner-style table, a helper for dp conversion, and callbacks that are all just `a(...)`. The rest of the app is moving to the named SmartRefreshLayout API, and the app's default footer factory returns this footer as that library's RefreshFooter. The footer has to fit that API so it compiles and is driven by the library's onStartAnimator/onFinish callbacks. Its behavior must stay the same: same size, spacing, colors, spinner style and pulse timing.

Today the footer extends a base class whose name, c.f.a.a.f.b, tells me nothing. It implements a RefreshFooter taken from the smartrefresh.api package, and it gets its layout as an i_2. Its two lifecycle hooks are both named `a`, told apart only by their parameters. One is `a(layout, success)` and returns an int, and it stops the pulse. The other is `a(layout, height, maxDragHeight)`, and it starts the pulse on its first call. The constructor sets a minimum height of 60 dp and a circle spacing of 4 dp through c.f.a.a.h.b.a. It sets the field b_3 to LegacySpinnerStyle.LEGACY_0, then replaces it by indexing LEGACY_STYLES with the srlClassicsSpinnerStyle attribute.

The need comes from the rest of the project moving to the com.scwang.smart.refresh packages. The app's default footer creator now returns `new BallPulseFooter(context)` as a com.scwang.smart.refresh.layout.api.RefreshFooter. The fragments now pass com.scwang.smart.refresh.layout.api.RefreshLayout around. A footer with the old unnamed signatures won't satisfy that interface, and the library would never call hooks named `a`. So I rebase the class on SimpleComponent and implement the library's RefreshFooter. The hooks are renamed to their real names: onFinish(RefreshLayout, boolean) returning int, and onStartAnimator(RefreshLayout, int, int). The dp helper becomes SmartUtil.dp2px, and the styleable R comes from the ball footer's resource package.

The project also has its own smartrefresh.api.RefreshFooter, which I am reworking at the same time to extend RefreshComponent and expose setNoMoreData. I could keep the footer on that in-project interface instead. But the default creator is typed against the library's interface, so I import the library's RefreshFooter directly. That avoids a footer that satisfies one contract and not the other. Whether the in-project interface is still needed at all is worth a look afterwards.

For the spinner style, the field becomes SimpleComponent's mSpinnerStyle. The default becomes SpinnerStyle.Translate, and the attribute read becomes SpinnerStyle.values indexed by the attribute, with mSpinnerStyle.ordinal as the fallback. The key check is that LEGACY_0 and Translate mean the same thing, and that SpinnerStyle.values lists its entries in the same order as LEGACY_STYLES. Otherwise existing layouts that set srlClassicsSpinnerStyle would silently get a different style. The index is still used without a bounds check. The existing comment about values 0 to 4, and about other indexes throwing, has to stay accurate for the new array, so I need to confirm its length. I also need to confirm that the com.scwang.smart.refresh.footer.ball R actually declares the BallPulseFooter styleable with srlClassicsSpinnerStyle, srlNormalColor and the animating-color attribute.

The state machine does not change. onStartAnimator sets the start time only while mAnimatingPull is false, so repeated drag updates don't restart the pulse. onFinish clears mAnimatingPull and restores the normal color, so the next pull starts its timing from zero. setNormalColor always stores the color and sets colorSet. It only applies the color to mPaint when not animating, and onFinish picks it up later. The comments that mention `a(...)` need to name onStartAnimator and onFinish, or they would point at methods that no longer exist. Other callers also move in step: the header, footer and initializer creator interfaces now take RefreshLayout, and CollectFragment's refresh and load-more listeners get their real names.

A test should build the footer from a Context with no attributes. It should check a minimum height of dp2px(60) and a default spinner style of Translate. It should inflate it with srlClassicsSpinnerStyle set and check that the matching SpinnerStyle is chosen. It should call onStartAnimator twice and confirm the start time is kept from the first call. It should call onFinish and check that the paint returns to normalColor and that a new pull restarts timing. Finally, it should call setNormalColor during a pull and confirm the paint color changes only after onFinish.